Several places in the service graph wiring pass the shared executor provider through a raw `(Provider)` cast before handing it to a factory constructor. The cast hides the provider's real type, produces raw-type and unchecked noise, and means a real type mismatch would go unnoticed. Other call sites already pass the same executor without a cast. The same pattern is being cleared from the other component classes. I want these call sites to pass the executor with its declared type, so the compiler checks them. Runtime behaviour must not change.

Right now `executor` reaches factories by two routes. `LinkedFactory`, the `QuintFactory` behind `nativeAssetStageProvider` and `ValueHolderFactory` get it as is. `SignalCollectorFactory`, `AdPreparerFactory`, `RendererChainFactory`, `NativeProcessorFactory`, `NativeAssetLoaderFactory` and `NativeStageRunnerFactory` get it through `(Provider) executor`. A raw cast does nothing at runtime. It is the same object. What it does is switch off generic checking for that argument. For the diamond constructors, `SignalCollectorFactory<>` and `RendererChainFactory<>`, it can also turn the inferred type arguments into an unchecked conversion.

The cause is a mismatch between the cast and the types. The casts suggest these constructors once wanted a `Provider` parameterised differently from `executor`'s declared type. Since other constructors in the same method already accept `executor` directly, the casts look redundant now. They are not needed to make the wiring work. Keeping them only makes these lines noisy. They would also silently accept a wrong provider if one were ever wired in.

I'll drop the `(Provider)` cast from each of those six calls and pass `executor` directly. I'm not going to add a typed cast such as `(Provider<Executor>)` instead. That would still be an unchecked assertion, and it would repeat type information the compiler can work out. If one of these constructors really declares a parameter type that `executor` doesn't satisfy, removing the cast will fail compilation at that line. That is the signal I want, and the fix then belongs in that factory's signature, not in another cast here. So before I finish, I need to confirm each of the six parameter types accepts `executor`'s declared type. I also need to check that the two diamond constructors still infer the intended type arguments without the raw argument.

I'm leaving the other raw double casts alone. Those are the `(Provider<...>) (Provider) new ...Factory(...)` patterns on `clickEntryProvider`, `nativeBindingProvider` and `nativeAssetStageProvider`. They narrow a factory's output type, which is a different problem from passing the executor, and they need their own look. The comment above the `SignalCollectorFactory` call says the executor is passed raw because the collector factory expects a differently typed `Provider`. Once the cast is gone that comment is no longer accurate. It needs rewording or removing in the same pass, so readers are not misled.

The same cleanup is happening beside this in the other components. There, `backgroundExecutor`, `timerFactory` and `platform` lose their raw casts, and `eventSessionListenerEntry.get()` loses a redundant `ProviderEntry<SessionListener>` cast. I want this file to match them, so the graph classes follow one convention. Nothing outside the constructor arguments changes. The scoping through `DoubleCheck.wrap`, the map and set builders, and the order in which providers are created all stay as they are.

For verification, the main check is the compiler. The file should build with no new errors, and the raw-type and unchecked warnings on these six lines should be gone. Behaviour should be identical. A test that resolves the graph should show that each of these providers yields the same kind of object as before. It should also show that the executor each factory receives is the same instance the other consumers of `executor` see. A wiring test already covering ad preparation, the renderer chain and native processing is probably enough. I'd add an assertion only where a shared-executor expectation is not already pinned down.